GameCategoryAdapter still relies on an unclear host type named `i` and on a spacing decoration class whose name differs from the one the other home-screen lists use. It also passes the host straight to `AppUtils.dpToPx` instead of a Context. The adapter should take a standard fragment host and use the shared decoration and spacing helper the same way its sibling fragments do, so everything builds against one consistent API.

Today the adapter stores its host as `i`, imported from `b.k.a.i`. The constructor takes it along with the ad flag, and the holder hands it to the nested `GameImageAdapter`. When the horizontal strip is set up, the code builds a `SpacingItemDecoration` from `AppUtils.dpToPx(host, 16.0F)`. The related fragments (Lighting, Beauty, 4K, 3D) are all moving to `app.widget.SpaceItemDecoration` and call `dpToPx` with `getContext()`. That suggests `dpToPx` now expects a Context, so passing a fragment directly probably no longer fits.

I'll type the host as `androidx.fragment.app.Fragment` and call `host.getContext()` for the dp conversion. I'll also switch to `SpaceItemDecoration`, keeping 16dp. I could change the constructor to take a Context instead, but `GameImageAdapter` still receives the host. Its constructor signature needs a look to confirm that it accepts a `Fragment`. `getContext()` can return null if the fragment is detached. Holders should only be created while the fragment is attached, but that is worth keeping in mind. Callers that construct this adapter need checking too. A test should pin down that the decoration gets 16dp converted from the host's context.